In CollisionHelper, the two free spans found on either side of each obstacle are held in variables called area1 and area2. Nothing in those names says which span is which, so anyone reading or changing the width-picking logic has to trace the loops to find out. The variables should be named for the side they describe. Behaviour must not change: same areas, same widths, same order in mAreas.

For each obstacle, the method builds two Area objects. The first starts at x1 = 0f, pulls x1 rightward to the bottomRightx of any vertically overlapping obstacle lying left of the current one, and ends at obstacle.topLeftx. It is the free span to the left. The second starts at obstacle.bottomRightx, ends at totalWidth, and pulls x2 leftward to the topLeftx of overlapping obstacles on the right. It is the free span to the right. Both are added to mAreas, left first. Later code picks the widest area, and per the comment, a strict greater-than keeps the first of equal widths. Names like area1 and area2 hide this, and they hide that the order of insertion matters for ties.

I'll rename them leftArea and rightArea. A comment, or pulling each loop into its own helper, would also work, but renaming is the smallest change and leaves the structure as it is. I must keep every comparison, bound and the add order exactly as they are, because changing the order would change which area wins a tie. Both variables are locals inside the loop, so nothing else in the project depends on these names. There is no new behaviour to test. Any existing tests of area selection, including an equal-width tie between the two sides, should pass unchanged.